The logo bank code leans on a helper class, `z4.a`, whose methods have names like `D1`, `s1`, `Z1`, `a2`, `T` and `q`. Nobody reading this class can tell what they do: build a set, read a file, write a file, close a stream, compare strings. This makes the cache loading, community sync and index parsing hard to review or fix. I want these calls to use the well-known Kotlin standard library names the rest of the project is moving to, with exactly the same behaviour: same sets, same file contents and encoding, same append mode, and the same closing of readers and writers on error.

Today this class calls the unclearly named `z4.a` helpers in eighteen places. From how each call is used, I can tell what each one is. `D1` takes a `String[]` and produces the `noiseWords` and `latinNoiseWords` sets. `s1(file)` returns the text that `loadCommunityCache` passes to `JSONObject`. `Z1(file, text)` saves the community response to `logos_comunidade.json`. `a2(stream, s, charset)` writes the text into the append-mode `FileOutputStream` for the sent ids. `T(closeable, throwable)` runs in every try/catch around readers, writers and the HTTP response, and also on the normal path with `null`. `q(a, b)` compares field names such as "fp" and "br", and the token "plus".

There is no bug here. The need is readability. Each of these maps to a Kotlin stdlib entry point with a clear name. `D1` becomes `SetsKt.setOf`, `s1` becomes `FilesKt.readText`, `Z1` becomes `FilesKt.writeText`, `T` becomes `CloseableKt.closeFinally`, and `q` becomes `Intrinsics.areEqual`. The sibling classes get the same treatment: `FightAgenda` gets `setOf` and `checkNotNullParameter`, `ShowCatalog` gets `listOf` and `throwIndexOverflow`, and `FetchArtistStyles` gets `throwOnFailure` and `createFailure`. Doing it the same way everywhere keeps the codebase consistent. I could write plain Java instead, using `HashSet`, `Files.readAllBytes` or try-with-resources. But that would change the control flow and the exception suppression in ways that are harder to prove equivalent. A name-for-name swap keeps every branch exactly where it is.

The points that need care are the file reads and writes. The helpers `s1` and `Z1` were called without a charset. I am passing `Charsets.UTF_8` explicitly, on the assumption that this matches the stdlib default those helpers used. I also need to confirm that `kotlin.text.Charsets` is imported or otherwise resolvable in this file, since only `SetsKt`, `CloseableKt`, `FilesKt` and `Intrinsics` are being added to the imports. The append write keeps the caller-supplied `charset` and still opens the stream with `true`, so earlier ids are not lost. I need to check that the `FilesKt.writeTextImpl` name I am calling actually exists with the signature (stream, string, charset). If it does not, that call needs a different target.

`closeFinally` has to preserve the current pattern. On a throw, it closes the resource with the exception attached, and the original is rethrown. On success, it is called with `null` and simply closes. The placement stays identical in the enviados writer, the cache-file reader that reads "fp", the index writer before `tmp.renameTo`, the response reader, and the channel-name reader that returns `null` on an empty `nameIndex`. `areEqual` is null-safe, which matters because `tokens.get(start + 1)` and the `nextName()` results are compared without a prior null check.

Other odd references stay as they are for now: `r4.EmptyMap`, `SequencesKt.b2` and the `f5.n_2` calls in the sibling files. I should grep the project for any remaining `z4.a` uses, so that the helper class can probably be dropped later without breaking the build.

A test should pin the behaviour rather than the names. `noiseWords` should still contain exactly the listed words, and `latinNoiseWords` its eight entries. Writing a community response and then calling `loadCommunityCache` should round-trip, including non-ASCII text. Two sends should append ids to the sent file rather than truncate it. A reader that throws mid-parse should still be closed, with the original exception surfacing. Suffix-group walking should still skip a noise token and handle a "plus" second token exactly as before.